The 30-day retention for quick frames is written as a bare literal in several places: the cleaner, the storage stats, the dialog text, the settings screen, and the storage test stand. Other tuning numbers have the same problem, such as the cut windows and retry limits. Changing the retention today means hunting down every copy, and any copy that gets missed makes the stand or the UI disagree with what the cleaner actually deletes. These values should each be defined once and used everywhere.

In this stand class, the quick-cleaner probe calls QuickCleaner.detail with a literal 30 days, and it does so twice. The first call builds the plan. The second call, after a "run" with yes, reports what remains. The comment says the fixture pins 30 days so that no settings read is needed. The number is correct today, but it is only a copy of QuickCleaner's own DAYS. If someone tunes that value, the stand would still report against 30 and quietly check the wrong cutoff.

I'm moving the retention into a shared Consts.QUICK_KEEP_DAYS. QuickCleaner.DAYS, StorageStats, StorageText and SettingsScreen will all read from it. Here I replace both detail calls with that constant, so the plan and the "after" recount use the same value by construction. I'm choosing a shared constant over reading the value from SsSettings because the stand deliberately avoids a settings read. The cutoff is fixed, not user-configurable. The stand's output format and the "нужно yes" guard stay as they are, and the comment mentioning 30 days is still accurate. A test should pin down that the stand's delete count for the fixture matches what QuickCleaner would delete at QUICK_KEEP_DAYS. After a run, "next" should be 0 unless some deletes failed.